In the shop open/close hours view, the loops that fill today's hours and each weekday's hours keep a throwaway local string before appending it to the text view. Please tidy this up so the formatting reads directly, with the displayed text unchanged.

Right now two loops build multi-line hour text. One writes into closeValue for today's list, curList. The other writes into getOpenTimeTv(i) for each day's list. Each loop calls showCloseOrOpenTime on the current entry, stores the result in a local named str, appends str on the next line, and then appends "\n" unless it is the last entry. The local is used exactly once and adds nothing, so I'll pass the call's result straight to append in both places.

The behaviour should not change. The same method is called once per entry, in the same order, and the newline rule is left alone, so there is still no trailing newline. The unused bean variable in the second loop could go too, but I'm leaving it to keep the change small. No other code needs to change. A check should confirm that today's text and each weekday's text still come out line-separated with no newline at the end.